The clock widget's update service refers to resources, broadcast actions and intent extras by raw integer IDs and hand-typed strings, such as 2131034144 for the dial image, 2130837512 for a colour and "appWidgetId" as an extra key. Nobody can tell what these point at, and the integer IDs silently go wrong as soon as the resource set changes. The dial, background, date colours, date format strings and tap targets should be tied to named resources and named platform values, with the widget behaving exactly as it does today.

Today the update service registers its static intent filter with four literal action strings: TIME_TICK, TIMEZONE_CHANGED, TIME_SET and BATTERY_CHANGED. For the dial, background, inner circles, date formats and date colours it passes a bare number. It uses 2131034144 and 2131034145 as view IDs in the setImageResource calls. It uses 2130968831 through 2130968839 as the inner-circle drawable for each clock colour. reinit() loads the date and calendar header formats with 2131165188 through 2131165193, and the date colour switch uses 2130837505 through 2130837515. The AM/PM strings are read with indexes 0 and 1, and every widget intent carries its id under the literal key "appWidgetId".

The real problem is the integer IDs. Their values depend on how the resource table is assembled, so adding or removing a drawable, colour or string can move the numbers. The code would still compile but would show the wrong dial, the wrong colour or the wrong format string, and nothing would point at the cause. Reading the code is also nearly impossible. In the weekend branch you cannot see that 2130837512 is the red used for SAT and SUN, or that 2130837505 is the black used otherwise. The literal strings are less dangerous but carry the same risk of a typo and the same lack of meaning.

So I am mapping each number to its named entry. The dial and background views become R.id.ivClockDial and R.id.ivClockBg. The inner circles become R.drawable.inner_circle_barbie through inner_circle_teal, in the same case order. The format strings become R.string.date_no_format, date_day_format, super_calendar_1xabbr_frag and super_calendar_date_abbr_frag. The colours become the SuperCalendar_Create_Dates* entries, plus my_orange, my_white and my_teal for cases 5, 7 and 8. For platform values I am using the framework constants: Intent.ACTION_* for the filter, AppWidgetManager.EXTRA_APPWIDGET_ID for the extra, and Calendar.AM and Calendar.PM as the indexes into getAmPmStrings(). I could wrap the repeated colour lookups in a helper, but that would change structure in a pass that should only change names, so I am leaving the switch as it is.

The one edge I need to watch is the time-set action. The literal is "android.intent.action.TIME_SET", but the framework constant for it is named ACTION_TIME_CHANGED, not ACTION_TIME_SET. The name does not follow the string, so I will check it carefully. Calendar.AM and Calendar.PM are 0 and 1, and EXTRA_APPWIDGET_ID is "appWidgetId", so array access and extra lookups keep working with no change to data passed between components. Each number has to map to exactly the resource it already resolves to. The order of the colour cases matters most, because a wrong pairing still compiles.

The same cleanup is due in the sibling classes. The config activity's post-execute listeners use raw string IDs, a literal -1 as the result, and 0 and 8 for visibility. The search-all listener uses the "layout_inflater" literal and raw layout and view IDs. The mini widget's update service uses a hard-coded tag and the "next_alarm_formatted" key. WeatherDetailsFull compares AM_PM against 0 and indexes amPm with 0 and 1. Those should move to R entries and to Activity.RESULT_OK, View.VISIBLE, View.GONE, Context.LAYOUT_INFLATER_SERVICE, Settings.System.NEXT_ALARM_FORMATTED and the Calendar constants, so no raw resource numbers remain in the package.

A test should pin behaviour rather than names. The service's intent filter should still match exactly the four actions TIME_TICK, TIMEZONE_CHANGED, TIME_SET and BATTERY_CHANGED. A config intent built for a widget should return its id when read with EXTRA_APPWIDGET_ID. For each clock colour from 0 to 8, the dial and date colour should resolve to the expected named drawable and colour, and on a weekend the day name should be red.